When the main chat entry icon finishes loading, the follow-up animation is posted through a runnable class from an unrelated audio-player package. That class has an unclear name and no connection to the feature. The main entry should get its own readable pop-in-then-breathe behaviour, kept next to the other entry animations so it can be understood and maintained.

Right now MainEntryIconLoadListener, once Glide reports the resource ready, posts `new OooOO0O_2(this, binding, 3)` on `binding.chatEntry` and returns false so that Glide still sets the drawable. Apart from its imported package, which is an exoplayer audio one, I can't tell what that class is. The entry's own animations already live in EntryBounceRunnable, which switches on a kind: 0 is the generic pop-in, and the default refreshes QuickMatchLayout. So I give it a kind 3 and post `new EntryBounceRunnable(this, binding, null, 3)`, then drop the stray import.

Kind 3 casts `target` to ChatEntryBinding2 and resets the container scale to 1. It pivots chatEntry at its centre and scales X and Y through 0.1, 1.2 and 1.0 over 500 ms with a decelerate interpolator. A BreathingAnimationListener finishes the job, and that listener should call startBreathingLight on `chatEntry`, not on `breathingView`. I post the runnable rather than run it inline so the pivot reads real bounds after layout. A test should check the 500 ms duration, the centre pivot, and that breathing starts exactly once, because the listener removes all of the animator's listeners first.